The strategy list fragment sizes its expanded parameter panel through a tickseekbar helper that has an unreadable name, f_2.a. Nobody reading the code can tell that it converts dp to pixels. The helper should be called by a name that says what it does, and the panel should keep its current height.

When the detail parameters are expanded, the fragment shows ll_detail_params, sets the scroll view's width to -1 (match parent), and sets its height from f_2.a(mActivity, 500f). The call only makes sense once you know it turns 500 dp into pixels for the current density. The name hides that. Other fragments in the same project are moving from short, unclear helper names to the readable library APIs, such as XXPermissions, NewbieGuide and SkinCompatManager, so this file should follow the same pattern.

I'll switch the import to com.warkiz.tickseekbar.SizeUtils and call SizeUtils.dp2px(mActivity, 500f). I keep the same helper instead of moving to DensityUtil.dp2px, which other code here uses, so that the rounding and the pixel value stay the same and the layout does not shift. The arguments, the 500f value and the order of setLayoutParams stay the same. I still need to check that the tickseekbar library actually exposes SizeUtils.dp2px with a (Context, float) signature. A useful check is that the expanded scroll view still measures 500 dp in pixels on devices with different densities.